Visibility calls in the local restore click handler use the raw numbers 0 and 4, with a comment explaining what those numbers mean. The same pattern appears across the app. The calls should state their intent directly with the named Android visibility values, so nobody has to decode magic numbers.

When a local restore starts, the click handler sets `localBackupRunning`. It then shows `localRestoreProgress` with `setVisibility(0)` and hides `localRestoreDone` with `setVisibility(4)`. A two-line comment is the only thing telling the reader that 0 means visible and 4 means invisible. This class already implements `View.OnClickListener`, so `View` is available. I'll use `View.VISIBLE` and `View.INVISIBLE` and cut the comment down to the intent: progress shown, done marker hidden. A wrapper helper wouldn't earn its keep here; the framework constants already say what I need.

It has to be INVISIBLE and not GONE. Swapping 4 for GONE would collapse the layout, which changes behaviour. The counterpart in `StreamDecoder`'s success and failure paths must get the same treatment so both sides read alike. Those paths also cover `SyncDataActivity`'s download views. Other callers with 8 become `View.GONE`. Any file that doesn't yet import `android.view.View` needs the import. There is no behaviour change, so compiling is the check.